Signed Google Maps request URLs come out malformed. The signature is base64-encoded with default flags, so it carries a trailing newline that ends up at the end of the URL. The signature needs to be a single line so that the generated URL is valid.

In GoogleMapsHelper, the code takes the HMAC bytes from mac.doFinal and encodes them with Base64.encodeToString(sigBytes, 0). Flag 0 is Base64.DEFAULT, which wraps the output and adds a newline at the end. The code then converts '+' to '-' and '/' to '_' for web-safe base64, but nothing strips the newline. Since the signature is appended last, after MAPS_API_ENDPOINT + resource + "&signature=", the returned URL ends in a line break. That is probably why signed requests come back broken.

I could trim the string after encoding, but the cleaner fix is to never produce the newline. Passing Base64.NO_WRAP does that. I'll keep the manual character replacement as it is, and rewrite the stale comment about flag 0 so it no longer says the output gets a newline. A test should check that the signature contains no '\n', '+' or '/' characters.